The photo grid crashes when a photo has no known size, i.e. a width or height of 0. The single-column layout, the single-photo layout and the long-image ratio check all divide by those values. Photos with missing dimensions should still show, taking their natural size, instead of taking the whole list down. Such photos should never be tagged as long images.

In mode 1, the item's image width is the screen width minus 40dp, and the height is photo.h * width / photo.w. The comment already admits that w == 0 throws. In the other mode, when there is exactly one item, the height is fixed at 140dp and the width is height * photo.w / photo.h, which throws when h is 0. Further down, outside mode 1, the long-image ratio is the larger side divided by the smaller with integer division. If either side is 0 that divides by zero too. When h > w and w is 0, that branch divides by zero, and the else branch divides by h and certainly can. So any photo whose dimensions come back as 0 crashes the bind.

I only guard the denominator of each division. When it is 0, the computed side falls back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image view sizes to its content. I prefer that over a placeholder size or skipping the item. For the ratio, I check both sides up front and set ratio to 0 when either is 0. That keeps the item from being tagged long, and with that value the GIF tag probably still applies. The mode 1 comment should describe the fallback rather than the throw. Tests should pin down that binding a 0x0 photo, and photos with only w or only h at 0, no longer throws in mode 1, in the single-photo case, or in the ratio check. They should also pin down that a 300x100 photo still gives ratio 3.